Skins that come from a skin app are still read through the old apk-skin stream. That path relies on a local copy of the skin file. Version 3 skin apps serve their skins through their own content provider, and the inflator should read from the right source for each skin. Editing, saving, reopening and restoring an apk skin then shows the saved edit first and the skin app's original after Restore.

Today the skin inflator opens every skin with UccwFileUtils.getApkSkinInputStream. It does so in three places: for the current properties-collection format, again as a fallback for old widgets (recorded as "version_2"), and once more for the oldest format. The tests now install a version 3 skin app whose provider serves the skin. They no longer write a shared apk skin file by hand, so a reader tied to that shared file would probably find nothing. I route all three reads through a single UccwFileUtils.getInputStreamForSkin. It should pick the source from skinInfo, such as the widget's edited copy, the skin app's provider or a plain file. Putting that choice in one utility keeps it consistent across the format fallbacks, and I don't have to add branching in the inflator.

The inflator's fallback order and the handling of a null stream for the oldest reader stay as they are. I still need to check that getInputStreamForSkin reads the widget copy first when one exists, and falls back to the provider otherwise. The test should pin down this round trip: a width of 300 is saved and seen again on reopen. After Restore, the widget copy is gone and the width is back to the provider's 400.